The fragment works out the half-month start date for a pager position with its own copy of the arithmetic, and the pager adapter has a private copy. If the two copies ever drift, the fragment's period and the adapter's page disagree. There should be a single shared calculation.

The adapter has a private semiMonthlyStart(position). It takes today at midnight. It counts halves as the position plus one if today's day of month is past 15. It then moves from the 1st of this month by halves / 2 - 25000 months and lands on the 1st or the 16th depending on whether halves is even. TimeCardParentFragment repeats the same expression inline. Its only difference is that it checks DateTime().dayOfMonth before taking the start of day, and that does not change the day. I could make the method public on the adapter instance, but the fragment only has a position, not necessarily the adapter object. So I am moving the method into a companion object on TimeCardParentPagerAdapter and calling it statically from the fragment.

The fragment's endDateTime logic stays the same. It still uses the 15th for a period starting on the 1st, and otherwise the last day of the month. A test should pin the position-to-date mapping on both sides of the 15th-to-16th boundary and across a year rollover. It should also check that the fragment's start matches what the adapter computes for the same position.